The "mine" screen's view model, which handles signing out and cancelling the account, refers to a callback type and an event-bus entry point whose names are unclear and do not match what the rest of the app now uses. The screen should build and behave against the current API and EventBus libraries: after logout or a successful account cancellation, the cached login and user details are cleared and the app is told that login is required. Behaviour and messages should stay the same.

Right now `XieUsbMineViewModel` passes anonymous `RespCallback` objects to `Api.instance().cancelAccount` and `logout`. It announces that login is required through `c_2.f().q(...)`, a call whose meaning is unclear from its name. Other screens are moving to `SimpleRespCallback`, which they implement as an interface without a constructor call, and to `EventBus.getDefault().post(...)`. The mine fragment is moving its close-slide post to that call as well. This view model probably no longer builds against those libraries, and at best it reads differently from everything around it.

I'll switch both callbacks to `SimpleRespCallback`, keeping the same `onResponse(success, code, msg)` override, and post the same action string, "cn.galrarex.usbdebug.ACTION_ON_LOGIN_REQUIRED", through the default EventBus. I won't add a wrapper or helper for the post. The other screens call EventBus directly, and a wrapper would just be another name to learn. The two flows differ, and that difference has to stay. `cancelAccount` clears the `LoginVO` and `UserDetailInfo` cache and posts the event only when `success` is true, showing "账号注销成功" or "注销失败". `logout` clears the cache and posts the event whatever the result. Both set `loading` back to false first. I should still check that whoever listens for this action subscribes to plain String events on the default bus.

A test should check three things. A failed logout still clears both cache entries and posts the login-required action. A failed cancellation leaves the cache alone, posts nothing, and shows the failure message. `loading` goes from true to false in every case.